After WeChat returns to the app, for example from a login or share, the WeChat entry screen just opens and closes. The result is never delivered, so nothing in the app reacts to it. The SDK's callbacks should actually run so WeChat results get handled.

WXEntryActivity implements IWXAPIEventHandler, so it has onReq and onResp. But onCreate only sets the layout and calls finish(). The intent WeChat launches it with is never handed to the SDK, so neither callback can fire. The class comment even says no handler is registered. The fix is to pass getIntent() and this activity to the WeChat API's handleIntent before finish(). The SDK then dispatches to onReq or onResp synchronously, and the activity can still close in the same onCreate. I'll get the API object through IDongApplication.getWxApp(this) rather than create and register a new IWXAPI here. It should probably share the app id registration done at the application level, but that accessor still needs a look.

The comment must change so it no longer claims nothing is registered. I don't plan an onNewIntent override, since the activity finishes at once. A test should check that launching the entry activity with a WeChat response intent reaches onResp before it finishes.